The helper interface has methods named getTags, isEnabled and isReady. The names say nothing about what the methods return: ad placement IDs, whether background pop-ups are allowed, and whether ads may show with no network. Call sites in the ad logging and permission code are hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In PowerSaveFeature, getTags returns ScanNotifyManager's ad placements. isEnabled delegates to PermissionSettingsHelper.isBackgroundPopAllowed. isReady is true only when the country config exists and its flag equals "1". Callers read badly. The ad listeners and shouldSkipAd check cleanProvider.isReady() together with !isNetworkAvailable to decide on no-network ad logging and on not skipping. BatteryMain2Activity uses isEnabled to decide whether to start the permission poll timer. I rename the methods to getAdPlacements, isBackgroundPopAllowed and isNoNetworkAdShowAllowed, matching what each one returns. I prefer this to adding new methods beside the old ones, because keeping both sets would leave the ambiguity in place.

The rename has to go through everything together. That means the ComponentHelper interface, PowerSaveFeature, NoOpComponentHelper (which still returns null for placements and false for both checks), ComplexAdListener, OpenScreenAdListener, the logging and skip helpers, and the activity along with its comment. Any other implementers or callers still need a search. A test should pin that each renamed method returns the same value as before, including the missing-config case returning false.